The consumer class `s` chooses its behaviour from an int field named `a_4`, and its doc comment repeats that name. The name says nothing about what the field does, so the switch is hard to read. Give the field a meaningful name in the code and in the comment, with no change in behaviour.

Right now `s` stores the constructor argument `kind` in a public final int called `a_4` and switches on it in `accept`. Kinds 0 to 8 have explicit cases, and any other kind goes to the default branch. The constructor parameter is already called `kind`, so the field name is the one piece out of step. The doc comment says "kind a_4", which just repeats the unclear name. Sibling consumers such as `t`, `u`, `o0`, `p0` and `q0` have the same pattern and are getting the same rename, so I'm using `kind` everywhere to keep them consistent.

This is a rename only. The switch cases, casts and default branch stay as they are. Because the field is public, I still need to check whether anything outside the class reads `s.a_4`, and any such access has to be updated. A test would build `s` with a few kind values, including one above 8, and check that each dispatches the same as before.